In the classic catalog's multi-select mode, tapping "整章" on the same chapter several times breaks. The first tap selects all verses, and the second sets the whole chapter, which stores no verse list. The third tap then crashes or misbehaves because the code expects a verse list. Toggling should keep cycling between the whole chapter ("创1") and all verses ("创1:1-31") without failing.

When "整章" is tapped in HomeCatalogClassicActivity, the selection logic looks up the matching CommonChooseDto for the book and chapter. If dto.getVerses().size() equals the chosen verse count, it calls setVerses(null) to mean "whole chapter". Otherwise it stores the verses. After a second tap the verse list is null, so a third tap calls size() on null. CatalogTwoVerseAdapter has the same problem in two places: when it checks contains(i) for the background, and when it decides whether to hide the last row's layoutBody. I am guarding each of these dereferences with a null check. A null list then falls through to storing the verses again, and the toggle cycles. I am not using an empty list in place of null, because other code probably reads null as the whole-chapter marker. In the adapter, a null list should now pick the highlighted-background branch, which matches "whole chapter selected".

The test should pin down the full three-tap cycle in the classic style, which is stored as 2. It opens the catalog through home_catalog and then verse_multiple, taps 创世记, then chapter 1, then "整章" twice, and expects "创1". After a third tap it expects "创1:1-31". Before the fix the third tap is the one that fails.